The 123animes loader is out of step with the rest of the source loaders. It calls a set of helpers, wrapper types and default-argument stubs that the other loaders do not use, and it reads the anime link through a getter the others do not use. It should use the same shared utilities, emitter type, HTML parser and HTTP body type as its siblings, so it builds and behaves like the others. Searching, episode loading, details, link emission and title matching must return exactly what they return today.

The 123animes loader fetches a JSON server list and parses its HTML to build episodes. It also searches by keyword and cleans up titles, fetches a details page for the year, player id and episodes, and resolves embed links into LinkPlay items pushed to an emitter. It does all of this through names the sibling loaders do not use. Null checks go through KotlinIntrinsics, parsing through HtmlParser, body reading through ApiCalls, regex helpers through TextExt, lists through ListUtils, and errors through ErrorReporter. The emitter is a StreamEmitter, and responses are typed as HttpResponseBody. The loaders I am touching alongside it, Yugen, Kissanime and Animension, are moving to Intrinsics, Jsoup, ResponseBodies, RegexUtils, CollectionsKt, Logger, ObservableEmitter and okhttp's ResponseBody. This file needs the same treatment, or it will probably stay the odd one out against the Loader base class.

The same goes for the Kotlin string calls. The loader uses replace$default and startsWith$default with synthetic mask arguments, plus StringsKt__StringsKt.trim. I'll call StringsKt.replace, StringsKt.startsWith and StringsKt.trim directly and pass ignoreCase as false explicitly. That keeps the removals of "Tv" and "Uncensored" case-sensitive, and trim needs a CharSequence cast. The API calls also go through Site123Animes.Api.DefaultImpls.search$default and getPage$default with a null slot for the second argument. I'll call search and getPage on the instance and pass Site123Animes.INSTANCE.getBaseUrl() as the second argument. This matches what Kissanime and Yugen now do with their own base URLs. I still need to confirm that the base URL is what the omitted default resolved to, because otherwise the referer sent for search, the loader-page resolution and details would change.

Regex extraction currently uses firstMatch$default with the fallback slot left to its default. RegexUtils.findMatch takes an explicit fallback, and I'll pass "". That should leave the episode number empty when the text has no digit run not starting with zero. It should also leave the year as "" when the release link holds no four digits. The existing null check on the year string in fetchDetails can stay; it is just redundant. Episodes and details read anime.getLink(), which becomes anime.getUrl(), the accessor the Kissanime loader also uses. The episode's own getLink() in emitLinks stays as the referer.

I'm deliberately not touching the behaviour the comments describe. "Episode 012" gives "12". "Foo Tv (Dub)" becomes "Foo (Dub)", and three spaces still leave two. Only URLs matching loadserver.php, load.php or streaming.php are expanded into li.linkserver items. That branch returns early so the loader page itself is never emitted. Protocol-relative data-video and target values get "https:" prepended. A missing div#player throws before setEpisodes, so the episode list is left as it was. The isSameTitle logic, which combines the super result with the space-stripped lowercase comparison under Locale.ROOT, keeps its non-short-circuit OR.

Beyond this file, Loader's emitLinks signature has to take ObservableEmitter, since this class overrides it. Anything else still calling loadLinks with the old emitter type needs a look. ResponseBodies.readBody, RegexUtils.findMatch and RegexUtils.serverName have to exist with the shapes I'm calling. I also need to check whether Site123Animes exposes getServers, getTarget, search and getPage with those parameter orders.

A test should pin the parsing outputs against fixed HTML. It should cover episode numbers from server anchors and from ul.episodes, the embed string "ep=10&server=2&id=ab" built from the sample attributes, title cleanup, and movie detection from span.movie. It should cover year extraction with and without a release link, the "https:" prefix on "//" URLs, and that a loader-page URL emits one list per non-empty data-video and nothing for itself. Every method should return partial results rather than throw when a request fails.